Choosing another app language in Settings should restart Settings in that language, and it does. But the main host screen behind Settings, the one with the tabs, must also come back in the new language. Its profile tab must again show the user's visited countries on the map once that map is rebuilt. Today nothing checks either part. A user who switches to Brazilian Portuguese could return to English tab labels, or to an empty profile map, and no test would catch it. The Job 45 check should cover the whole experience the user sees.

The language test currently selects the second entry in the app-language spinner and lets the looper idle. It then asserts that the settings screen is finishing, and that the restarted SettingsActivity is configured for pt-BR. The default locale is restored in a finally block. The test never checks that any text on screen is actually translated. It also never opens the main host, so the screen the user returns to is not covered at all. A locale change recreates activities, and the profile tab's MapView is exactly the kind of view whose content is lost when that happens. The country layers are probably only turned visible after the map and its style load. If that step is tied to the old map instance, the new one would come up blank.

To test this, I need a MainHostActivity that is alive before the language changes, and I need the instance that exists after it recreates. Jobs.open hands back the activity object itself, which goes stale once recreated. I would rather not rebuild the host by hand in the test, since that would not be the recreation Android performs. So the test helper needs a variant that returns the Robolectric ActivityController: its get() yields the current instance after recreation. Jobs.open can delegate to it, so the controller still goes into the opened list and is cleaned up after the test.

For the map to have something to show, the user must have posted something. I log a ServerUser in through RestServicesTest.login, post challenge 1 ("Sagrada") for it, and create the PicassoProvider so image loading does not fail. Then I open the host, click menu_item_profile, and wait until the map shows Spain. Checking this before the language change matters: without that baseline, a failure afterwards could just mean the map never worked in tests. The check itself asks the MapView for its map through getMapAsync and idles the looper. It then looks for a layer named "ES" whose visibility value equals Property.VISIBLE. The callback may not have fired yet, or the style may lack the layer, so both cases must return false rather than throw. That lets Jobs.await poll until the map is ready.

After the restart, the test should also confirm real translated text: the restarted settings window shows "Configurações", and the host's profile menu item shows "Perfil". It then waits again for Spain on the host, fetched freshly through the controller. Whether the host is actually recreated when the locale changes from Settings, and whether the profile fragment re-applies its country layers to a new map, still needs a look. The test is meant to fail if either is missing. The locale must still be reset in the finally block, because the host and server setup now sit inside the try.

The test should pin down three things. The host survives the language switch as a recreated instance. Its profile label is in Portuguese. Its new map shows the user's country layer as visible, not merely present.